The guide list and the protocol list screens each carry their own copy of the code that asks DownloadManager whether a finished download succeeded. This duplicated cursor handling can drift apart. Both screens should share one check so they stay consistent.

Right now the download-complete receiver in GuideListActivity removes the id from guideDownloadIds. It then queries DownloadManager with a filter on that id, moves the cursor to the first row and compares COLUMN_STATUS with STATUS_SUCCESSFUL. It closes the cursor and, on failure, refreshes the adapter and shows errorLoadingContent. ProtocolListActivity has the same few lines, except that its id variable is named id rather than downloadId. I'll move them into a static helper on AppFileUtil that takes a Context and the download id, since that class already holds file-related helpers. Both receivers then call it with the context they are handed. The alternative is a shared base activity, but the two extend different bases (BaseRootActivity and BaseCrashlyticsActivity), so a plain utility fits better.

Behaviour must stay identical. An empty cursor still counts as failure, the cursor is still closed, and the id is still removed before the check. The Cursor import in both activities becomes unused and should go. ProtocolListActivity needs the AppFileUtil import; GuideListActivity probably has it already, but I'll confirm. A test should pin down that a successful row returns true, while a failed status or a missing row returns false.